Deleting an event from its details screen does nothing today: the delete action is wired to an empty callback. Deleting should work like other modern apps. The event disappears from every list at once and the app goes back from the details screen. A snackbar then offers Undo for a while, and the delete is only made final once that snackbar ends without Undo. The snackbar has to stay up after the details screen is gone, because that is where the user lands. The root screen should also stop drawing the current message a second time as plain text above the real snackbar host.

Right now the root composable remembers an ActionLauncher as its snackbar host state but types it as jq2. Under the routes it reads the message from hostState.a and draws it with UiNodes.text, then calls SnackbarHost.show on the same state. On the event details route, showDetail passes EventViewModelScreen a delete callback that just returns Unit, so the delete button is inert. The host state hierarchy now runs jq2, then ActionLauncher, then MessageHost. SourceSyncCoroutine, which the location row now uses to show its message, takes a MessageHost, and the row casts its host to one. So the root has to create a MessageHost and hold it under that type. The extra text node reads the state's own field outside the snackbar host. I'm dropping it so SnackbarHost.show is the only thing that renders messages.

For delete I build an EventRequest from the payload's id and begin with EditScope.ALL, because the details screen acts on the whole event. I hand it to the application's getWidgetUpdater().delete, which probably queues it as a pending delete rather than removing it from the provider. SyncState.isHidden treats ALL as hiding every occurrence with that event id. RangeCollector now drops hidden occurrences before publishing the EventIndex, so lists should lose the event immediately. Then I pop back and launch IcsExportTask.performAction with the "event deleted" and "undo" strings, the host state, the app and the request. Judging by its arguments, that task decides whether Undo restores the event or the delete gets committed. I still need to confirm that it commits on Dismissed and restores on ActionPerformed.

The important choice is which coroutine scope owns the snackbar. showDetail could make its own scope, but that scope dies when the route pops, and the route pops right away. The coroutine would be cancelled mid-snackbar, and the delete would be neither committed nor undoable. So I pass in the scope RootContent already creates with EffectsKt.createScope and launch there with yd.M. The snackbar then outlives the route, and I'll note that in a comment. The context and the CalendarApplication come from LOCAL_CONTEXT inside showDetail, so the lambda can reach the strings and the app.

Some edge cases. performAction now shows a Long snackbar, and showSnackbar times out after 10 s and returns Dismissed, so an untouched Undo ends by itself and the delete proceeds. If a second event is deleted while the first snackbar is up, the host's mutex makes the second showSnackbar wait. SyncState.delete makes the newest request the active one, so I should check that each performAction call still commits or restores its own request. Deleting a recurring event hides all of its occurrences, which matches ALL.

A test should check four things. After delete, the event is missing from the published index and the back stack has popped. Pressing Undo brings it back and does not delete it. Letting the snackbar time out commits the delete. Popping the details route does not cancel the snackbar coroutine. It should also check that the message appears once, through the snackbar host only.